Fetching an element from the library, opening the library selection form or deep-copying an object currently hands back a loosely typed result. Every caller in the database toolbar panels and the BIM import has to cast it to the type it already knows. These casts clutter the code and produce unchecked warnings in the generic panels. I want these lookups to return the caller's type directly, with no casts needed.

In the generic toolbar panel, both import paths cast the result back to T. One is the result of LibrarySelectionForm.showSelectionForm(entityClass, context). The other is the result of the library services' getElement, used when copying the export source and in importElement. The casts to T are unchecked. The subclasses (material, paroi, participant, opening ventilation, constructive node, airtightness) and the BIM import repeat the same pattern with concrete casts. The cause is probably that these methods are declared with a base return type, even though they always return an object of the kind they were given. I plan to make them generic. getElement would return the argument's type, and showSelectionForm would return the type of the Class it is passed. DeepCopy.deepCopyObject and getOneContextHolder would follow the same idea. The callers can then drop their casts. Adding @SuppressWarnings at each call site would hide the problem without fixing it.

Null results, such as a cancelled selection or a missing library element, still come back as null and go through the existing checks. A test should check that the import and export-copy paths still load the same library element. It should also confirm the generic declarations compile without casts at any caller, including the files I haven't reviewed yet.